Several screen classes each keep their own private copy of the same two composition helpers: one that remembers a value across recompositions and one that opens a layout node. Each screen should use a single shared version, so the copies cannot drift apart.

Today the screen code calls a local `open(composer, policy, modifier)` and `remember(composer, supplier)`. These are probably private helpers duplicated per class; `Sections`, for example, appears to carry about thirty lines of them near its end. The remember logic reads `composer.L()` and, when the result is the empty sentinel `V.m_2.a`, computes the value and stores it with `h0`. The open logic takes the compound key `composer.P` and the locals from `m()`, and materializes the modifier. It then either creates the node (when `composer.O` is set) or reuses it with `k0()`. Finally it writes the policy, the locals, the key (only when inserting or when it changed) and the modifier. Closing stays with the caller's `composer.p(true)`.

I am putting public static versions in `AppComponents`, because these screens already call shared helpers there, such as `appLogo` and `clickableCard`. I will not keep identical private copies in each class. The bodies must match the old ones exactly, including the key check and the `G0.k_2.a_3` touch, so that slot-table behaviour does not change. Every call site in `Sections`, `MendenScreens` and `PollUi` switches over, and the private copies go. Other callers still need a look. A test should confirm that remembered state survives recomposition and that the screens lay out as before.